The abstract base binding for the subscription overview card has the unclear name AbosBinding2. Nothing about it says what it binds or how it relates to SwissPassAbosBinding. It needs a descriptive name so callers and subclasses read clearly, with behaviour unchanged.

Today HomeUpdateCallback casts the fragment's binding to AbosBinding2 when a non-null traveller arrives. If that binding is non-null, it reads secondCompose from it and, when that view exists, replaces its content. The abstract class is the base for SwissPassAbosBinding, which passes the card, container, title text, two ComposeViews, another TextView and another LinearLayout to its constructor. The name "AbosBinding2" hides that relationship, so I am renaming the class to SwissPassAbosBindingBase. Its file moves to match the new name.

This is a pure rename. The constructor signature and argument order stay the same, as does the viewModel field. The order matters because swapping the two ComposeViews or the two LinearLayouts would still compile. Every reference has to follow: the import and cast in HomeUpdateCallback, the superclass of SwissPassAbosBinding, and probably other users of the old name, which I still need to search for. I keep the local variable name abosBinding2 to limit churn. Tests only need to confirm that the project builds and that a non-null traveller still updates secondCompose.